When Android recreates fragments, for example after process death or a configuration change, they lose the values their factory methods set. ServiceEvaluteFragment and similar fragments then load the wrong data. They should keep their type, id, status or position across recreation so each tab shows the content it was created for.

Right now ServiceEvaluteFragment.getInstance(type) builds the fragment and calls setType(type), which only sets a plain field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so type falls back to its default. init() then calls onRefresh() with the wrong type. Storing the value in the arguments Bundle is the standard fix. Saving it in onSaveInstanceState would also work, but it would not cover a fragment restored before init. It would also need extra code in every fragment.

I keep setType, because the presenter or other code probably reads it. In init I read the value back with getArguments().getInt(AppConstant.TYPE, type), so the current field is the fallback when the key is missing. The same change goes into the sibling fragments, using the key that suits each value. ServiceOrderManageFragment's status is an Integer that may be null, so it goes through putSerializable there. A test should recreate the activity and check that type survives.